On the video selection screen, tapping the toolbar's up (home) button after picking several clips should not drop the user out of the screen straight away. It should ask for confirmation first, and leave only once the user agrees, so a built-up selection is not lost by one stray tap.

The existing SelectVideoTest case already builds a real selection. After the adds, the path holds b, a, b, a, c and there are five bitmaps. That is the right state in which to check leaving, so I extend this case rather than write a new one. In the activity, the handling of android.R.id.home in the options menu needs a look. Probably it finishes or navigates up directly. It should instead show a confirmation dialog whose positive button calls finish. The dialog is an androidx.appcompat AlertDialog, not a framework one. ShadowAlertDialog's helpers are built around the framework class, so in the test I fetch it through ShadowDialog.getLatestDialog and cast it to the appcompat type to reach getButton(BUTTON_POSITIVE).

The test should pin down two things. First, after clickMenuItem(android.R.id.home), isFinishing is still false. Second, after the positive button is clicked, isFinishing becomes true. The button's click and the dismissal may be posted to the main looper, so I idle it before the final assertion. I am not pinning down the negative button or what happens with an empty selection. Whether an empty screen should skip the prompt is a separate decision.